The agent's client for the back server accepts any TLS certificate and any host name when it logs in and makes its calls. A back server with a self-signed or otherwise untrusted certificate is accepted just as readily as a properly issued one. I want the client to check the server's certificate against the certificates the JVM trusts, and to check the host name, so that login to an untrusted back server fails and the agent does not consider itself logged in. I also want a test that keeps this behaviour from regressing.

Today `createClient` in `RetrofitClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted-issuers list is empty. It sets up an `SSLContext` of type "SSL" with that manager and hands both to OkHttp together with a `hostnameVerifier` that always returns true. So any certificate is accepted, whoever issued it and whatever name it carries.

The code suggests a middle road: keep a hand-written trust manager but make it compare against a configured certificate or store. I would rather not write certificate logic myself. Instead I take a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it falls back to the JVM's trusted certificates, and pass its managers to a "TLS" context. For the `sslSocketFactory` call I cast the first returned manager to `X509TrustManager`. The default factory normally gives exactly one of those, but that is worth keeping in mind. I simply drop the `hostnameVerifier` override so OkHttp's default verifier checks the name. The interceptor and the one-minute call timeout stay as they are. The comment above the method must be reworded to say what it now does. Operators whose back server uses a private CA will probably need to add it to the JVM trust store, and that deserves a note wherever deployment is described.

The test has to prove the refusal comes from trust and nothing else. I generate a fresh self-signed RSA key with the JDK's own `keytool` into a PKCS12 file in a temp directory. Its CN and subject alternative name are both `localhost`, so the host name would match and only the untrusted issuer can cause the failure. A JDK `HttpsServer` bound to localhost on port 0 serves it. Every request gets a 200 response carrying a JSON token built from `TestBackServer.SESSION`. That way, if the handshake were accepted, login would plainly succeed, and the test cannot pass by accident through a bad response.

I build a `BackClientProperty` pointing at `https://localhost:<port>/` with `TestBackServer.AGENT_TOKEN`, then construct `RetrofitClient` and call `init()` by hand instead of going through the Spring context. I then assert that `login` throws with an `SSLHandshakeException` as its cause. `login` probably wraps the I/O failure, hence the cause check, and that wrapping needs a look. I also assert that `isLogin()` stays false. The server is stopped in a finally block so a failing assertion does not leak the port.

A flaw in the keytool run, such as a failed key generation, would surface as a keystore load error rather than a false pass. That is acceptable, since the test would still fail loudly.